The network speed test gets its server address from its own setting, kept in the "net_test" preferences with a default from a string resource. Everything else in the app gets its server from the shared app configuration. So the speed test can point at a different host than the rest of the app, and running the app locally needs a second, separate speed-test server. The speed test should instead use the app's configured server, at its speed-test path, so that one server setting covers the whole app. Its tests and the local run should use the single local server.

Today ScanOwner.server() reads CallbackRouter.KEY_SERVER from CallbackRouter.prefs, which is the "net_test" preferences file. It falls back to the net_test_server string resource when the key is missing. The tests in NetTestTest start a standalone SpeedTestServer on a free port and write its address into that key. RunApp likewise starts SpeedTestServer on its own PORT next to LocalServer. So the speed test has a second source of truth for its server, apart from the app configuration that SdkProvider exposes. That split is the problem.

My plan is for server() to return SdkProvider.getInstance(context).getAppConfig().getServerUrl() with "/speedtest" appended. I could keep the per-test key and only change its default, but that keeps two settings that can drift apart, which is what I want to remove. Once nothing reads KEY_SERVER, I can delete it from CallbackRouter. KEY_DOWNLOAD and prefs() stay, since the download speed is still stored there for the boost card. RunApp no longer needs its second server. This only works if LocalServer answers under /speedtest, which I still need to check or add.

The tests then start LocalServer.start(0, new File(LocalServer.ANSWERS)). They point the app at it by writing SdkProvider.SERVER_URL into the SdkProvider.SETTINGS preferences, and they read the port with server.getPort() and stop it with server.stop(). I am assuming getAppConfig() picks up a value written after the activity is created, because the tests change it between runs. I need to confirm it reads preferences on each call rather than caching them. If it caches, the retry test would keep using the dead address. The base URL should also have no trailing slash, or the path comes out with a double slash.

The tests should pin down three things. With the configured server reachable, a check finishes with net_test_done. With the server set to port 1, the check ends in net_test_failed and offers the test-again and cancel dialog. After the server URL is restored, choosing test-again in that dialog succeeds.